The navigation view-model delegate, like much of the app, still refers to the dependency container through unreadable single-letter names (ab.b_2, ab.a_2 and a bare Koin type). That makes it hard to follow and out of step with the rest of the codebase, which is moving to named, descriptive DI types. The delegate should use the same named parameter and container types as everything else. Behaviour must not change.

Today KoinViewModelDelegate builds its parameter supplier with ab.b_2.a(), typed as Function0<ab.a_2>. It hands that to KoinViewModelInitializer along with an empty qualifier and a null scope, wrapped in LazyKt.lazy, so the NavigationFactory lookup happens only on the first getValue. getKoin returns org.koin.core.Koin and forwards to KoinComponent.DefaultImpls.getKoin. The rest of the project is being moved over. KoinKt.getGlobalKoin now returns AppScope, its resolve helpers take Arguments and Scope, and the default parameters come from ArgumentsKt.factory(). This class has to follow, or its getKoin override will no longer match the KoinComponent contract. I probably also need to check that KoinViewModelInitializer's constructor accepts Function0<Arguments>.

This is a rename, not a redesign. I keep the lazy initializer, the empty qualifier and the null scope exactly as they are, and change only the type names and the factory call. I also update the comments that mention Koin so they say AppScope. A test should confirm two things: the NavigationFactory is still resolved only once, on the first getValue, and getKoin returns the same container as the global accessor.